When the app starts with a stored session and the session check comes back with anything other than the two codes it knows, or with a body it cannot read, the splash screen opens nothing and the user is stuck. In that case the app should go to the login screen and keep the stored preferences. Separately, after an optional update has been downloaded and handed to the installer, the download progress should no longer be on screen, and the stored download record should not still look like an unfinished download.

Today `initRequestUserLoginConfirm` in `SplashActivity` handles only code "200", which keeps the session and refreshes "ps", and "300", which wipes the preferences and opens `LoginOrRegisterActivity`. Any other code matches neither branch. A `JSONException` is only printed. Either way no activity starts and the splash stays up. I will add an else branch and a start in the catch, both opening the login screen without touching the preferences. A server error such as "busy" does not mean the token has expired, so treating it like "300" would log people out for no reason. I will also update the method's doc comment to match. In this test class I need a case that logs in, stubs "user/userLoginConfirm" through `Backend.obj` to return code 500 with info "busy", reopens the app, and checks that the current activity is `LoginOrRegisterActivity`. That needs the `backend.Backend` import. The unreadable-body path goes through the catch, and I may want a second case for it later.

In `optionalUpdateCanBeCancelledOrDownloadedAndInstalled`, once the install intent has been checked, I want to assert two things. "update_percent" must not be showing. The first record from `CustomSqliteActor.getAllMission()` must not be a `CustomMission`, which probably means the finished download is no longer stored as an unfinished one. This needs the `CustomMission` and `CustomSqliteActor` imports. The code behind these assertions is elsewhere, and I still need to check how a finished download's record is stored.